The wristband day-walk screen's test only covers days with no local step data, so it cannot tell whether a day already stored on the phone keeps its own count. A day with local steps must show those steps, not a fetched or blank value.

In dayWalkFetchesMissingDaysWithA061, nothing is stored for day -4 before body() opens. After tapping left to that day, the test expects t1 to read "0". That passes whether the day was fetched with A061 and came back empty, or whether a local value was wiped by the fetch. So the test does not pin down that only missing days are fetched and that existing local rows win.

I'll seed day -4 before the activity starts, using LZH001DaoUtil.insertOrReplaceLZH001WithUpdate with Date.getSomeDay("", -4) and 3000 steps, with the remaining arguments as 0, 0 and false. The meaning of that last flag is unclear to me; it probably marks the row's sync state, and I should check that it doesn't make the row look stale. It has to go in before body() so the initial load and fetch see it.

The test should then assert "3000" on day -4. The rest stays unchanged: one tap right still shows "6100" and the right arrow becomes visible. If the assertion fails, the loading code probably replaces local rows with fetched data and needs fixing there.